ActionLambda, the composable lambda in app.audiobook.ui, still refers to opaque short-named types and helpers such as o_2, j0_2, h_2.B and HomeErrorState.content. The rest of the audiobook UI is moving to real Compose types and the new screens popups, so this class should use them too. It needs to stay readable and compile against the renamed targets, and both of its branches must keep their current behaviour.

ActionLambda is a Function2 that picks one of two bodies based on kind. In case 0 it casts receiver to BookStyle and argument to a modifier type, then calls BookComponents.drawStyleSwatch with the composer and h_2.B(1). In the default case it passes a PlaybackState2 and a CountQuery to HomeErrorState.content with h_2.B(55). Both return Unit.INSTANCE. The neighbouring classes are already being moved onto Composer, Modifier, State and friends, and the open-shelf overlay now lives in screens.BookScreenPopups and takes an OpenShelf. If this file is left as it is, it points at targets that no longer line up.

I'll map the types directly: Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags in place of h_2.B. I keep the flag values 1 and 55 and leave the kind switch alone. The swatch call moves to BookComponentsKt and the default branch calls BookScreenPopups.OpenShelfOverlay with an OpenShelf argument. I still need to check that whoever builds this lambda with kind 1 now passes an OpenShelf rather than a CountQuery. A test should render both kinds and confirm that each one recomposes the right composable.